If the rate dialog is asked for after the host activity has stopped and saved its state, nothing appears, yet the ask is still recorded as done. The user is never asked again. In that case the ask should stay pending so it can show later.

Right now `RateDialogHelper.b` first writes `KEY_RATE_DIALOG_SHOWN` = true to the shared preferences and only then shows the dialog. A delayed ask can land after the host has paused and stopped. By then the fragment manager has saved its state, so the dialog does not appear: the transaction probably either throws or is dropped. The preference is already written, though, so `a` probably reports that the ask is done and the user is never prompted. I'll return early from `b` when `fragmentManager.isStateSaved` is true, before any preference write. I'd rather not commit with state loss: a dialog shown into a saved host would likely vanish on recreation and still burn the flag.

The test builds a `FragmentActivity`, pauses and stops it, and calls `b` with an empty callback. After idling, it checks that there is no fragment tagged "RateDialogFragment" and that `a` still returns true for that activity. The normal-show tests should keep passing unchanged.